In the single-choice picker handler of the Native bridge, the variable holding the position of the pre-selected option is named `s`. That name says nothing about its purpose and makes the method harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

The method parses the items JSON into an H5ChooseSingleItemBean. It builds an array of labels from each option map's values. When an entry's key equals the non-empty selected value, it records that loop index in a local `s`, defaulting to 0. That index goes to SingleSelectDialog as the initial selection. The logic is fine; only the name `s` is cryptic, especially next to `select`, `items` and `i` in the same block. Renaming it to `selectedIndex` makes clear it is the starting position passed to the dialog.

This is a pure local rename. All three uses change together: the declaration, the assignment inside the entry loop, and the constructor argument. No other names conflict, and the onSelected callback uses its own `index` parameter, so nothing else is affected. Existing behaviour should stay identical. A test could still check that a matching key preselects its index and that an empty or unmatched selection falls back to 0.